Paging through the example questions goes wrong when a request fails. After a network error, a server error, or a "no data" reply, the question counter drifts: pressing "next" and failing moves the index forward again instead of back. The user then sees the wrong question number or skips questions. Pressing "next" when no question is loaded does nothing useful, and the "no data" notice can be hidden as soon as it appears. A failed page turn should leave the user on the question they were on, with the right notice showing, and retrying should reload cleanly.

`qtkey1` is the current question index and `pageType` records the direction of the pending page turn: 1 for next, 2 for previous. Probably `loadSubject` moves `qtkey1` before it sends the request. When the result is 500 or -10, `updateUI` bumps `qtkey1` again in the same direction: `++` for next, `--` for previous. That doubles the step instead of undoing it. The comments call it "jump to next/previous page", which is plainly wrong for a failure path. The result == 0 branch, where the server answers but has no question, does not touch `qtkey1` at all. So the optimistic step sticks there too.

The fix is to reverse the step in all three failure cases. For `pageType` 1 I decrement, and for 2 I increment. I'm keeping the direction-dependent rollback in `updateUI` rather than moving the increment to after a successful response. That would mean reworking `loadSubject` and every caller that relies on the index being set before the request. For this to work, `updateUI` must run on every outcome. Today the result == 0 branch of the success handler only toasts the remark, and `onFailure` only sets `result = -10` and shows the alert. Both need to call `updateUI`. `pageType` must also be reliable when I reload the whole group after a load that never produced a subject. Otherwise a stale 1 or 2 left from an earlier page turn would wrongly shift the index. So the retry paths set `pageType = 0` before calling `getGroupOnelistData`.

There are two smaller issues. In the result == 1 branch, `hideAlert` runs unconditionally after the if/else. When the map has no entry for `qtkey1 - 1`, the code hides content and may show alert 2, and then immediately hides it again. I'll call `hideAlert` only when `updateExampleSubject` actually ran. Also, the "next" click reads `exampleSubject.getTestNum()` directly. If nothing has loaded yet, `exampleSubject` is null and this throws. In that case I'll run the same guarded reload the other retry path uses, protected by `isClicked`, instead of comparing against the total.

Tests should cover each failure with both directions. Starting at some question, a next or previous that returns 500, fails outright, or returns result 0 must leave `qtkey1` where it was, with the matching toast or alert. A successful next with a missing map entry must keep alert 2 visible. Tapping next with a null `exampleSubject` must trigger one reload with `pageType` 0 and must not crash. The boundary check against `getTestNum()` should still toast "no next question" on the last item.